When the local store is ready, deck loading hands a loader object straight to the IO context switch, and its constructor takes a meaningless leading null. The call should read as an ordinary load on IO of decks for the current user from the local store, with unchanged behaviour.

Today the kind-2 branch of `RemoteFetcher` checks `store.localStore.isReady()`. If the store is ready, it builds `DecksWithCardsLoader(null, store.session.userState.value, store.localStore)` and passes that instance as the block argument to `withContext(Dispatchers.IO, ...)`. Otherwise it calls `store.api.getDecks()`. Passing the object directly only compiles because the loader doubles as a coroutine block type. That forces it to accept a scope it never uses, and the null first argument carries no meaning. The same cleanup is going on nearby, where the deck appender object becomes a plain `appendDeck` call on the local store.

I reshape the loader to take the local store and the user state only. At this call site I invoke it inside an ordinary `withContext(Dispatchers.IO)` lambda, which keeps the IO dispatch explicit. The ready check, the API fallback and the kind-3 and kind-4 branches stay as they are. Any other constructions of `DecksWithCardsLoader` need a look for the new argument order. A test should pin down two cases. When the store is ready, decks come from `localStore` using the user state current at call time. When it is not ready, `api.getDecks()` is called instead.